Picking a game mode in the online leaderboard selector still goes through an activity method that is going away as the activity's entry points become static helpers taking the activity. The selector must keep loading the right scores for each mode with the same recent and friends filters.

Right now the click handler switches on the checked radio button in modeRadio and maps classic, dyna, hard puzzle, expert puzzle and bubble to indices 0 through 4, then calls activity.showOnlineLeaderboards with that index plus the recent and friends flags. Elsewhere the activity's callers are moving to static calls that take the activity first, like GameActivity.showProfile(activity, ...), GameActivity.updateMenuButtons(activity) and GameActivity.requestRank(activity). This selector needs to follow the same shape, or it will break once the instance method is gone.

I could keep a thin instance wrapper that forwards to the static method, but that leaves two ways to do the same thing, so I'll call GameActivity.loadScores(activity, index, recent, friends) directly. The index mapping and the flags stay exactly as they are. The switch has no default branch, so an unmatched id still does nothing. Other callers of showOnlineLeaderboards probably need the same update, which still needs a look. A test should check that each radio button sends its own index with recent and friends passed through unchanged.